Every Robolectric test class that drives a Match repeats the same teardown: its own @After method that closes the match's phone. This copying is error-prone, because a new test class can forget it and leave the app open. The match helper should own its own cleanup, so each test only declares it.

Right now ShieldTest holds a private final Match and has an @After method, close(), that calls match.phone.close(). MatchTest, ShootTest and ComputerTest carry the same method. The cleanup belongs to Match, since Match is what opens the app through the menu, so I'm making Match extend JUnit's ExternalResource and overriding after() to call phone.close(). In ShieldTest the field becomes a public final @Rule, and the @After method and its import go away. I'm not turning it into a base class, because Robolectric test classes already use @RunWith, and a rule composes more cleanly than inheritance.

JUnit requires rule fields to be public, which is why the field changes from private. ShootTest and ComputerTest keep their @Before open(). The rule's before() does nothing, so opening still happens where it does today. after() runs even when a test fails, just as @After did. The existing tests should still pass unchanged. Whether they do is the check.